The SDK's bundled asset config paths, the plugin list, the application config, SDK params and server config, are typed as literal "ixderia/..." strings in several classes, and a lookup URL is hard-coded in the config loader. Renaming the asset folder or a file means hunting down every copy, and one missed spot breaks loading without any error. I want each path defined once and every reader using that one definition, with behaviour unchanged. The PluginFactory naming should also be tidied.

At present PluginFactory.loadPluginConfig builds its asset path from the literal "ixderia/sg_plugin_config.xml", and loadApplicationConfig uses "ixderia/sg_application_config.xml". DataConfigLoader opens "ixderia/sg_sdk_params.json" and "ixderia/sg_server_config.json" the same way. Because each class owns its own copy of the folder prefix, the folder and file names can drift apart. I am moving these paths into the shared constants class in com.cynevel.sdk.constants as PATH_SG_PLUGIN_CONFIG, PATH_SG_APPLICATION_CONFIG, PATH_SDK_PARAMS and PATH_SERVER_CONFIG, each holding exactly the string it replaces. I could have put per-class private constants in PluginFactory, but that still leaves the prefix spread across files. While in DataConfigLoader, I am also replacing the duplicated IP lookup URL in both the request and its error callback with NetConstants.URL_IP_TAOBAO.

The rest of the work is cleanup with no change in behaviour. In PluginFactory, I am renaming the local PluginName to pluginName and suport_plugins_xml to pluginConfigFile, which leaves the warning built from that variable unchanged. getPluginName drops its (String) cast, which is probably redundant if supportedPlugins is typed with String values; I need to check that declaration before relying on it. In SGProxy, I am renaming testserver_manifest and shortening the fully qualified IActivityListener, assuming it is already imported. A test should check that each new constant equals the old literal, so all four config files still load from the same place.